In the new document list, taps sometimes open the wrong document or element. This happens when the upload rows are hidden but an upload list still exists. Search results also lose their connection names when they are opened. On top of that, a part row's path can show the element name from a different search result. Tapping a row should always act on the item the user sees. Opened documents and search hits should keep their connection names. Each part row's path should name its own element. Users rely on the list to take them to the right place.

In the click handler rowSingleClickedEventHandler and in the view holder's click listener, the row position is shifted down by uploadingDocuments_.size() whenever uploadingDocuments_ is non-null. The upload rows only take up slots in the list when showUploads_ is true. When uploads exist but are hidden, the index is shifted by rows that aren't there, so the wrong item is picked. It can probably even go negative. Both places need the same guard: subtract only when showUploads_ is true and the list is non-null. That keeps them consistent with how the rows are laid out. A test should hide uploads while some are pending and check that tapping the first row targets the first document.

The connection-name copy is inverted. For documentDescriptor and for btGlobalTreeResponse, the code copies getConnectionNames() from currentView only when the target already has names. It overwrites existing values and leaves missing ones null. The intent is clearly to fill in the names when they are missing, so the check must become == null. I'll keep the existing currentView non-null check and the cast to BTDocumentDescriptor. A test should confirm that a descriptor with no connection names picks them up from the matching view entry, and that existing names are left alone.

For the "part" case in binding, the path text reads BTApplication.globalTreeResponses.get(position) again instead of using the btGlobalTreeResponse already in scope. If the adapter position and the index into the global list don't match, the wrong element name appears. That can happen when upload rows are shown ahead of it, or if the list is filtered. Using the local btGlobalTreeResponse ties the path to the same object that fills the rest of the row. A binding test with uploads visible should check that each part path ends with its own element name.